The Hilt base classes for the activities in the select-product flow and the write screen are hard to read and maintain. Their interfaces, the component manager, the saved-state holder, the view-model factory helper and their methods all have cryptic names such as aynnk$_2, nccak_2, cyh_2, yohyy and cec_$ohc, and the comments echo those names. Give these classes the standard Dagger Hilt names so readers can see what each piece does. Lifecycle behaviour, component creation and view-model factory wiring must stay exactly as they are today.

Each generated activity base, including Hilt_PreviewProductAiy and its siblings for temp amount, enter amount and write, follows the same pattern. In onCreate it checks whether the application implements the component-manager interface. If so, it lazily builds a component manager with double-checked locking on a volatile field, fetches a holder from it, and gives the holder getDefaultViewModelCreationExtras() when the holder reports that it needs them. onDestroy nulls the holder's extras. The yohyy() override builds the manager on demand and returns its component. getDefaultViewModelProviderFactory wraps the superclass factory through cyh_2.yohyy. This is the Hilt activity wiring, but none of the names say so.

The difficulty is naming. One name, aynnk$_2, means two things: the imported interface and the fully qualified hoo_aky.aynnk$_2 manager type. yohyy also means five things: the interface method, the manager's component getter, a boolean check on the holder, a field on the holder, and the factory helper method. The comments repeat these names, so they explain nothing. I want GeneratedComponentManager<Object> for the interface, with generatedComponent() as its method. The manager becomes ActivityComponentManager, the holder becomes SavedStateHandleHolder, and the factory helper becomes ViewModelFactories.activityFactory. ContextAvailableListener is imported from app.injection.

The holder is where I need the most care. Today callers write the holder's extras field directly, setting it in onCreate and clearing it in onDestroy. I could keep a public field under a better name. I prefer isInvalid(), setExtras(...) and clear() instead, because the activity should not reach into the holder's state, and these calls read clearly as the lifecycle handoff. This only works if SavedStateHandleHolder really exposes those three methods with the same effect as the current field writes. clear() must set the extras to null, and setExtras must store the given extras. I still need to check that class and update it along with the others.

The edge cases must keep working. When the application does not implement the interface, onCreate skips setup and creationExtrasHolder stays null, so the null guard in onDestroy still matters. generatedComponent() can run before onCreate, so the manager must still be created lazily under componentManagerLock and re-checked inside the lock, so that only one manager ever exists per instance. The volatile modifier stays, so that a reader who skips the lock still sees the manager published under it. The injected flag and the constructor stay as they are.

Other code has to move with this. Every Hilt_*Aiy base uses the same pattern, so every one gets the same renames, along with the holder, the manager, the factory helper, the ContextAvailableListener package and any caller of the old method names. Application-level code that implements the interface must implement GeneratedComponentManager under the new name, or the instanceof check will quietly start failing. Finally I will update the comments so they describe clearing the extras and the generatedComponent() race in plain words.

A test should check behaviour, not names. With an application that implements GeneratedComponentManager, onCreate should create exactly one manager and pass the default creation extras to the holder only when isInvalid() is true. onDestroy should clear them. Calling generatedComponent() before onCreate should return the same manager's component. With an application that does not implement the interface, onCreate and onDestroy should both run without error and leave the holder null. The view-model factory should still wrap the superclass factory.